When a customer replaces their SIM and picks the new card up at a shop, the payment step shows an advance payment as part of the total. Once the new SIM is activated, that advance should be credited to the line's balance. Today the replace-SIM test never checks this. It confirms that the total shown is what was charged and that activation goes through, but it says nothing about the balance. The advance could be lost or credited twice without any test failing. We want the replace-SIM flow to show that the line's balance grows by exactly the advance payment the customer saw and paid.

Right now `payTheTotalShown` waits for the payment step, checks that every visible `tvTotalPrice` reads the expected total, accepts the terms, and pays by card. It then reads the server's private `payments` map and asserts that the single payment's amount equals the total. It returns nothing. The replace-SIM-at-a-shop test calls it with step 3 and total "10", then activates the received SIM through Nafath with the ICCID and PUK derived from the paid order's id. The money side stops at the charge. The activation test for a new line already asserts that the line starts with the seeded order's SIM cost, 10 SAR. A replacement has no such check, even though it is an existing line whose balance should grow by the advance.

I don't want to hard-code the expected credit. The screen is the source of truth for what the customer was told, so I'll read `tvAdvancePaymentValue` while the payment step is visible. I take the first run of digits and dots from its text and parse it as a double. That avoids depending on the "SAR" suffix or any label wording. `payTheTotalShown` returns that value, so each caller can use it or ignore it. The other caller can simply drop the result. If the advance view isn't on screen, the cast to `TextView` fails loudly, and that is what I want for a step that must show it.

Since the line already exists, I can't assert an absolute balance the way the new-line test does. Instead I read the line's balance through `serverLine("966570000001")` before anything happens, which means importing it from the bundles test helpers. After `activateThroughNafath` completes, I assert the balance equals the starting balance plus the advance, with zero tolerance. Reading the starting balance first keeps the test independent of whatever the seed gives that number. Using an exact comparison catches both a missing credit and a double credit.

The order of steps matters. The advance has to be read before paying, because the payment step goes away afterwards. The balance has to be checked only once activation has finished, because that is the point where the credit should land. Whether the server credits the advance on activation or on payment probably needs a look in the fake server. Either way, checking after activation covers both cases.